The headset event receiver still leans on a set of app-local helper packages for permission checks, empty lists, callbacks, radix checks, coroutine launching and the Hilt component type. Those packages are being retired in favour of the Kotlin standard library, kotlinx.coroutines and the project's shared utility and DI packages. Until the receiver moves over, it keeps the old helpers alive and blocks their removal. I want the receiver on the shared and standard APIs, with identical behaviour. The `+MOTOROLA` handling, device lookup, model-id extraction, validation logging and the saved recording device must not change.

Today the receiver gets its helpers from several app-local places. It calls `AndroidUtils.checkPermission` from `app.permission` to test BLUETOOTH_CONNECT. It uses `ListUtil.EMPTY` when a device reports no UUIDs and `RadixUtil.checkRadix(16)` before each `Long.parseLong` of a UUID byte pair. It takes an `app.callback.Callback` in `saveRecordingDevice`. It launches `HeadsetEventJob` through `CoroutineLauncher` with `CoroutineDispatchers.io`, and it casts the Hilt generated component to `AppComponent` to reach `contextHolderProvider`. All of these should now come from the Kotlin stdlib, kotlinx.coroutines, or the shared `util`, `collections`, `text` and `di` packages. Each swap should be one-for-one so that no code path changes shape.

Most swaps are direct. The permission check goes to the shared `AndroidUtils.checkSelfPermission`. It still returns 0 when the permission is granted, so the existing `!= 0` branch and its warning stay as they are. `ListUtil.EMPTY` becomes `CollectionsKt.emptyList()`, and the `uuidList.isEmpty()` guard that follows works the same way. `RadixUtil.checkRadix` becomes `CharsKt.checkRadix`, called once before each parse exactly as now. The "XT" + first + second + "-" + third model id is therefore built the same way. Segments shorter than 6 characters still log the "too short" warning and yield null. `ArrayUtil` and `StringUtil` only move package. The `STABILITY` constant is just a 0 with an unclear name, so I rename it to `ZERO` and keep its value.

`saveRecordingDevice` changes signature from `Callback` to `Function0`, with `run()` becoming `invoke()`. The order stays the same. The address is written with `apply()` only when it is non-null, and the callback always runs afterwards. Every caller has to pass a `Function0` now. Kotlin lambdas already compile to one, and any Java call sites probably need adjusting. I still need to check the callers.

For the coroutine launch I prefer to call `BuildersKt.launch` directly. It gets a `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of keeping a wrapper that passes null, 0 and a trailing mask. Spelling the defaults out from Java keeps the behaviour: a fresh scope on IO and an immediate start. `HeadsetEventJob` still receives the `goAsync()` PendingResult, so it must still finish that result itself. Nothing here changes that responsibility.

There are two dependencies outside this file. First, the Hilt cast now targets `di.Provider`, which must expose `contextHolderProvider`, and the generated component must implement it. I need to confirm both. Second, the receiver's many `LogTag.level <= 10` checks become `LogTag.logThreshold`, which probably means `LogTag` renames that field. The threshold comparison itself stays `<= 10` everywhere. Other users of `LogTag` and of the retired helpers probably need the same treatment, which is in line with the worker and provider moving to WorkManager, `Pair` and `Intrinsics` types.

Tests should cover a `+MOTOROLA` event that reaches `HeadsetEventJob` through `goAsync`. They should check that a denied BLUETOOTH_CONNECT stops the provider flow with its warning, and that a device with null UUIDs goes down the empty-list path and logs "has no UUIDs". Model-id extraction should be tested on a segment of 6 or more hex characters and on a shorter one. `saveRecordingDevice` should be tested with both a null and a non-null address, asserting that the preference is written only in the non-null case while the callback fires in both.